In the camera photo stream list widget's click handling, two local variables have misleading names. `status` holds the clicked row's checked state before the click, and `sum` is a flag that means "this row is the only checked stream." The names hide what the guard against unchecking the last stream does. Rename them so the logic reads clearly, with no change in behaviour.

When a row is clicked, the handler reads `updatedItem.q()` into `status`, which is the row's state before the click. It then starts `sum` from that value. It walks rows 0 up to `maxStreamsLength`, and `sum` stays true only while every other row is unchecked. If `sum` is still true at the end, it shows the `camera_stream_photo_at_least` toast and re-ticks the row. Later, a second loop adds the clicked row's stream source only when `!status`, meaning the row is being turned on. Neither `status` nor `sum` tells a reader any of this, and `sum` reads like an accumulator.

I rename `status` to `wasChecked` and `sum` to `isLastChecked`. I also update the comments that mention them, including the triple-layout example and the note in the second loop. I am tempted to collapse the odd `if (sum && !other.q()) sum = true; else sum = false;` into a single assignment, but I keep the rename only, so the change is clearly free of any change in behaviour. Both variables are local to this method, so nothing else in the file should need to change. Any existing tests should keep passing unchanged. The cases worth pinning down are that clicking the only checked row is refused and leaves it ticked, and that checking a previously unchecked row adds its stream source.